The wallet tests in WalletTest check too little. The asset-record list on a coin's detail page is only checked for how many rows it has, so a wrong label or amount in a row would go unnoticed. Tapping a coin's deposit button is not tested at all, so nothing catches it if the button opens the wrong page or loses the coin's id. I want the tests to check what the first record row actually shows. I also want a test that the deposit action for a coin that takes deposits opens the recharge page for that coin.

Right now the records part of WalletTest opens MyPropertyItemActivity, takes the first fragment's RecyclerView and waits until the adapter has 10 items. Then it loads more and waits for 11. Counts prove that paging works. They say nothing about binding: the recordType label or the amount in the `icon` TextView could be blank or badly formatted and the test would still pass. Under Robolectric the RecyclerView has no child views until it is measured and laid out. So I'll call measure(0, 0) and layout(0, 0, 1080, 2000) before getChildAt(0). After that I can assert on the first row's text, "一级邀请奖励" and "50.00000000KBT", which probably come from the first record in the mocked page. The amount check covers the eight-decimal format and the coin suffix. SignTest's record list needs the same measure-and-layout step before it can read its rows.

For deposits I'm adding a separate test instead of stretching the existing one. It logs in and builds MyPropertyItemActivity with an Intent that has "position" set to 1, the second coin, which should be BTC. Then it waits until tvType reads "BTC" and the recharge button reads "充币". Waiting on both matters. Clicking before the data binds could act on a default state and give a false result, and the label proves this coin takes deposits.

After performClick I'll read the next started activity from shadowOf(item). I'll assert that its component is RechargeWebActivity and that its "coinId" extra is "1". The extra is a string, so I compare it to the string "1", not a number. Checking both the target and the id catches two separate mistakes: opening the wrong screen, and opening the right screen for the wrong coin.